The scan flow test never confirms that a successful scan vibrates the device, even though vibration is supposed to be on by default. A regression that silenced the haptic confirmation would go unnoticed. The test should assert that the default 60 ms vibration fires on a detected code.

ScanFlowTest already drives a camera frame carrying an encoded URL through model.onFrame. It then waits until exactly one id is recorded and checks that one file sits in the scans directory. Nothing checks the haptic feedback, so the default vibration setting and the call that vibrates could both break without the test failing. The right moment to check is after the wait for the first scan and before the dropped duplicate frame, because only the first recognised code should vibrate.

Rather than mocking a vibration helper, I'll read the system service the app probably uses. I get the VibratorManager from the activity, take its defaultVibrator, and use the Robolectric shadow's milliseconds to assert a 60 ms pulse. This also pins the duration. It relies on the default preferences, so the test must not change the vibration pref first. The new code is the android.os.VibratorManager import plus a comment, the vibrator lookup and its assertion.